Request lifecycle binding in MainActivity uses `bindLifecycle()`, while other screens bind their Retrofit observables through differently named helpers such as `o()`, `lifecycleProvider()` and `getLifecycleTransformer()`. The goal is for every screen, including MainActivity's version check, office admin flag, box token, community join and login-by-note requests, to bind requests to the screen's lifecycle the same way, under the single name `bindToLifecycle()`. A reader should be able to tell at a glance that a request is tied to the activity or fragment lifecycle. Request behaviour and loading indicators should stay as they are.

In MainActivity every Retrofit call follows the same chain: build the retrofit, create the API, make the call, then `.compose(bindLifecycle())`, then `.compose(new LoadingTransformer<>(...))`, then subscribe with a callback. There are six such chains: `getAppVersion(154)`, `getOfficeAdminFlag`, `getBoxToken`, the two `joinCommunity(code)` paths for clipboard and scanned codes, and `loginByNote`. Elsewhere in the project the same lifecycle transformer is reached through `bindLifecycle()`, `o()`, `lifecycleProvider()` or `getLifecycleTransformer()`, depending on the file. It is probably one concept with several names, which makes the code harder to read and search.

I'm settling on `bindToLifecycle()` as the one name, because it says what it does. I will only change the call sites. The order of the chain stays the same: lifecycle binding first, then `LoadingTransformer`, then subscribe. The `LoadingTransformer` arguments stay the same too, so the false flag stays wherever it is passed now. The guard clauses and early returns around these calls, such as the `isAutoLogin` check, also stay untouched. I still need to confirm that `LifecycleActivity` and the fragment base class actually expose `bindToLifecycle()`. I also need to check that it returns a transformer with the same disposal semantics as the old helpers, because otherwise these requests could outlive the screen or be cut off early.

The rename has to be complete across the whole project. That includes callers that reach the method through an activity reference, like `activity.o()` in listeners and callbacks, and fragments such as `LikeFragment`. Any old name left behind will fail to compile if it is removed from the base class. Some neighbouring screens also move from `setBackVisible`/`initBaseActivity` to `initStatusBar`, and I should check that against the base classes as well. A test should pin down that a pending request started from MainActivity is disposed when the activity is destroyed, and that its callback is not invoked afterwards.